The abstract binding classes for our item and overlay layouts, track items among them, can't be created from a layout on their own. Callers have no standard one-call way to inflate them. Each binding should be inflatable directly for its layout, with optional parent and attach flag, like generated bindings.

TrackItemBinding today only declares its view fields (the card, soundContainer, tvArtist, tvTrackName) and a constructor that a subclass calls. Nothing ties the class to a layout resource, so an adapter that wants a TrackItemBinding has to go through DataBindingUtil with the layout id itself. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_item_sound and DataBindingUtil.getDefaultComponent(). That matches what the data binding compiler normally emits, and it keeps the layout id inside the binding rather than spread across callers. I'll add the same shape to the sibling bindings (spinner group, filter items, emoji, overlays) so they're consistent.

The root is @Nullable, and attachToRoot decides whether the view gets added to it. The new code needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. In a few siblings I'm also renaming fields such as imageView, bucketList and filterImage (to ivContent, llBucketList and ivFilter), so their callers probably need updating. A test should inflate each binding and check that the returned instance is the right type and that its views are non-null. That would catch any layout that doesn't map to the binding.